The weight-in registration screen is hard to follow because its names say nothing about what they hold. The two label strings for the shared destination spinner are called textID1 and textID2. The web-service intents are called ct2 and intent5. The fourteen reply filters are numbered intentFilter1 to intentFilter14, not in order. The intent that asks for the destination-company list is even named TreeType. Please give these descriptive names so a reader can match each request and filter to its reply code at a glance. The screen must behave exactly as it does now.

Right now this activity loads two label strings, R.string.txtTreeType and R.string.txtCompany, into fields named textID1 and textID2. The tvCompanyDestID label above the shared spCompanyDestID spinner switches between them. When the branch is "501" and the product type is "10" or "2", the label gets textID1. When the destination-company path runs, it gets textID2 and asks WebServiceReturn for the "ComDest" list. A reader has to go back to onCreate to learn which is which. I want the fields named after the resources they hold, txtTreeType and txtCompany, so each setText call says what it shows.

The same problem runs through the request and receiver wiring. The ProductType request is an Intent called ct2, and the WebRegister request is intent5. The comment above the registration block says each filter action must match a returnCode sent to WebServiceReturn. Yet the filters are intentFilter1 to intentFilter14, and the numbers don't follow the code order: intentFilter5 comes first and is "CustomerName". The worst case is the intent in the ComDest branch. It is named TreeType but sends returnCode "ComDest", even though a separate "TreeType" filter exists. Someone tracing a missing reply could easily mix those up.

I'll name each intent after its returnCode (productType, webRegister, ComDest) and each filter after its action (customerNameFilter, productFilter, inOrdersFilter, and so on up to treeTypeFilter). Then the pairing that the comment asks readers to check shows in the names themselves. I considered going further: turning the fourteen registrations into a loop over an array of action strings, or moving the return codes into constants shared with WebServiceReturn. Either would change the structure and touch other files whose handling I would still need to check. Renames alone keep the behavior identical and the review trivial. The related activities get the same kind of renaming, so the project stays consistent without a larger redesign.

Edge cases are few because nothing runs differently. The action strings, URLs, extras and the order of registration all stay the same. So do the progress dialogs and which reply closes them. I do need to search the whole class for every use of textID1 and textID2 and update them all. Stray uses would fail to compile, which at least makes misses obvious. I also need to check that the new local names don't shadow a field or clash with another local in the same scope. In particular, txtTreeType and txtCompany as fields must not collide with anything already declared, and the local ComDest and productType intents must be unique within their blocks. String literals and resource IDs must stay untouched; only Java identifiers change.

Other files follow the same pattern and get their own renames. I'll leave them to those edits rather than reach into them from here. In this file, the MyReceiver dispatch compares intent actions against literal strings, not against filter variable names, so it needs no change. That is worth a quick look anyway to be sure.

For verification, the key point to check is that behavior doesn't change. The app should build. On this screen, choosing product type "10" or "2" on the branch that shows the tree-type label should still display the tree-type text. The destination-company path should still display the company text and fill the spinner from the "ComDest" reply. The ProductType and WebRegister loads should still close their progress dialogs. If any test covers this screen, it should confirm that every returnCode sent has a registered filter with the same action, since a mismatch leaves a dialog open forever.